Several small helpers misbehave on edge inputs and need regression tests. In a release build, a `.hack` marker file that any app can drop into shared storage should not turn on hack features. `SystemFunction.getPath` crashes when the gallery query returns a cursor with no row. `isTargetActivityRunning` crashes when there are no running tasks. `showExamsApplyDialog`, when called with a non-Activity context, fills its list through a stale or missing listener instead of the one passed in. Each case should give a sensible result: nothing enabled, `null`, `false`, and the caller's own list filled.

The fixes go into `SystemFunction` and `MyDialogFactory`, and I want the infrastructure tests to hold each one in place. `checkDebugFlag` currently builds the marker path from `getEvtarioPath()`, which is shared storage, so a file there counts as a flag. The fix reads the marker from the app's own files directory instead. My test creates `.hack` under `getEvtarioPath()` and asserts that `checkHackFlag()` is false. It also clears `FLAG_DEBUGGABLE` on the application info, so the test models a release build and cannot pass because of some debug-build path that may or may not exist.

`getPath` calls `moveToFirst()` and then `getString(0)` without checking the result. An empty cursor therefore throws instead of yielding nothing. The fix returns `null` when `moveToFirst()` fails and still closes the cursor. `isTargetActivityRunning` does `getRunningTasks(1).get(0)`, which fails on an empty list; it should just answer false. For the test I register a `BaseCursor` on the shadow content resolver for a media URI, overriding `moveToFirst` to return false and `close` to do nothing. Then I assert that `getPath` returns `null`. In the same test I call `isTargetActivityRunning` for `MainActivity`. Robolectric probably reports no running tasks there, which exercises the empty-list branch, but I should confirm that rather than assume it.

The dialog problem comes from the static `mListener`. It is assigned only inside the Activity branch and read later when the list view exists. With an Application context it is either `null` or whatever listener the last Activity caller left behind. Making it an instance field would not help, because the factory is shared. Reading the `listener` parameter directly removes both the stale-listener case and the `null` case, and the static field can go entirely. While I'm in that file I also correct the right-button text colour, which was being applied to `btnLeft` by mistake.

The third test calls `showExamsApplyDialog` with `app` and a listener that appends the list view to a local list, passing nulls for the optional arguments. It asserts exactly one entry. That pins both points: the callback runs for non-Activity contexts, and it is the caller's own listener that runs. I need the `ApplicationInfo`, `MyDialogFactory`, `BaseCursor` and `assertFalse` imports.